The home screen's bottom banner is still wired to the old in-house banner, consent and request types. The rest of the app now talks to the Google Mobile Ads SDK and the User Messaging Platform directly, so the banner path no longer fits: the view it receives, the unit it reads from the activity and the consent it checks all come from the old layer. I want the banner sizing and loading to run on the SDK's own banner view, request and consent state. The rules should stay as they are: no banner for ad-free users, none without a unit id, and none until consent allows ads.

Right now the global layout listener takes a `BannerView` and reads `activity.bannerAdUnit` as an `AdUnit`, pulling `unitId` as a field. It casts `bannerHelper`'s value to `AdBannerConfig` and reads `AdRegistry.placements`. It then checks consent through the static `AdConsent.info` and its `allowsAds()`. If every check passes, it sizes the banner from the container or window width, sets `adaptive`, and calls `load` with a `BannerRequest` wrapped around `RequestConfig(9)`. Other code has moved off those types. `HomeLazyInitAction` now creates a real `AdView`, `HomeActivity` holds an `AdPlacement?` in `bannerAdUnit`, and `bannerHelper` is now a lazy `AdsManager`. So this listener has to follow.

I'll switch the field and constructor to `AdView`. The unit id comes from `AdPlacement.unitId()`, with the empty-string fallback unchanged. The helper cast becomes `AdsManager`, and the placements map becomes `AdManager.loaders`. For consent, I stop reading a static holder and ask `UserMessagingPlatform.getConsentInformation(context)` with the container's context, then check `canRequestAds()`. That matches the startup code, which initializes `MobileAds` only after `canRequestAds()` turns true. Using the same call here means the banner and the SDK start agree on one consent source, instead of one side trusting a cached object the other never sets. The load becomes `loadAd(new AdRequest.Builder().build())`.

I could keep a thin wrapper so this file stays untouched. The rest of the app has already dropped that layer, though, and a wrapper would only hide the types that `AdsManager.loadBanner` already casts to (`AdView`). `RequestConfig(9)` has no direct SDK equivalent that I can read from its name, and its meaning is unclear. I'll build a default `AdRequest`, and it's worth confirming that nothing relied on whatever that argument set.

Edge cases. I keep the null guard on the consent object even though UMP probably always returns an instance; dropping it buys nothing. Before the consent update completes, `canRequestAds()` is probably false, so the first layout may load nothing. The listener simply returns in that case, and whether something retries later needs a look. Ad-free users are still checked twice and skip loading. An empty unit id still means no request. The width fallback and the rule that `adaptive` is set on every size outcome, including INVALID, stay as they are. The banner size is still built from `BannerSize`. I need to confirm that what I pass to `setAdSize` is the type `AdView` expects.

Alongside this, `HomeActivity` must expose `binding`, `bannerHelper`, `bannerAdUnit` and `instanceFlag` to Java, and `HomeLazyInitAction` must create the `AdView`. Those are handled with this work. A test should cover four cases. With a non-empty unit id, consent allowing ads, and no premium, it should verify exactly one `loadAd` call with that unit id. An empty id should produce no load. Premium status should produce no load. `canRequestAds()` returning false should also produce no load.